The change limit in team selection is checked incorrectly. A user who has already used exactly 60 of the 60 allowed changes can still save a team with a new player swapped in, which pushes the total past the limit. At 60, saving the unchanged team should still succeed, but any save that adds a swap should be refused with the existing "exceeded the limit" message. The stored total should stay at 60.

In TeamSelectionActivity's save path, the check is `totalChanges <= 60`, and it runs before the loop over the eleven flTxt views counts how many picked players are not in oldPlayers. So the guard looks only at the changes already used, not at the ones this save would add. At exactly 60 the check passes, `totalChanges += changes` runs, and the total ends above 60. The fix is to count `changes` first and then test `totalChanges + changes <= 60`. That way a save with zero swaps at 60 is still allowed and a single swap is refused. I considered switching to a strict `< 60` instead, but that would block a legitimate no-swap save at the limit. Matching on the sum is the correct bound. The loop only counts for `matchId != 1` with a non-empty oldPlayers, so first-match saves still count nothing.

The old test reached "exceeded" by seeding totalCh=61, which the new check would also catch, so it proves little. I want the test to seed 60 on the second match. Saving unchanged should show the success dialog. Then I swap one player and save again, and that should show the exceeded dialog. The screen should still read "60/60", and getteam.php should still report 60 for totalChanges.